When saving a view image fails, the saver silently swallows the exception and still returns the save path. Callers then believe a file exists when it doesn't. Failures should be logged with their cause, and the caller should get a result that clearly signals the file was not written.

Today the catch block in ViewImageSaver calls e.getStackTrace(), which only fetches the stack array and does nothing with it. Control then falls through to return the path as if the write succeeded. So a failed compress, a missing directory or a permission error is invisible both in logs and to the caller. I want to log through Log.e with this.TAG, the savePath and the exception, and then return null from the catch. Returning null rather than throwing keeps the method signature as it is and gives callers a cheap check.

Even though I return from inside the catch, the finally block still runs. I close fos in the catch, swallowing any IOException with printStackTrace, and set fos to null so finally doesn't close it a second time. Callers that use the returned path probably need a null check, which is worth reviewing. A test should force a write failure, for example an unwritable path, and assert the result is null.